When the lists or capture endpoint in the telemetry configuration carries an explicit port, that port is dropped and requests go to the scheme's default port. Self-hosted or test servers on non-standard ports then can't be reached. The configured port should be respected.

The telemetry dispatcher builds the lists and capture URLs with an HttpUrl.Builder. It copies only the scheme, the host and the path (through fixPath) from config.listsUri and config.captureUri. Because the port is never copied, a configured address like host:8080 turns into a request to port 80 or 443. The same pattern of copying only scheme, host and path shows up in the meta loader, the EID updater, the background file updater and the file query factory, so I'm fixing the port in those places too.

java.net.URI.getPort returns -1 when no port is given, and I believe HttpUrl.Builder.port rejects -1. So I pass the explicit port when there is one and fall back to HttpUrl.defaultPort for the scheme otherwise. For unusual schemes, defaultPort probably returns -1, which is worth a quick check. Tests should cover three cases: an explicit port is kept, a URI without a port keeps the default, and the path is unchanged.